The code still parses bytes through a project-local DataBuffer class, even though the media3 library's own parsable byte array can do the same job. The MP4 sniffing path should use the library type, so that buffers can be passed straight to shared interfaces such as the track-output and sink types.

In ArrayUtil's companion, the MP4 sniffing code reads at most 4KB, or less when the stream's length is known and is at most 4096 bytes. It builds a 64-byte DataBuffer as scratch space for the box headers. That class is our own copy of a parsable byte array. Interfaces such as TrackOutput, StreamSink and PlaybackPositionListener are moving to androidx.media3's ParsableByteArray. Keeping DataBuffer here would leave two parallel buffer types and would force conversions wherever the two meet. So I swap in ParsableByteArray(64) and add its import. I am not adapting the signatures around it.

The calls the sniffing loop makes on the buffer must exist on ParsableByteArray with the same meaning: data, setPosition, the unsigned-int readers and reset. These probably match, but I still need to check them, especially how a 64-bit box size is read. A test should sniff a known MP4 header, plus a file that is shorter than 4096 bytes, and confirm the ftyp detection result is unchanged.